The ad show callbacks talk to their host through an inconsistent set of member names. One callback uses isShown, isLoading, logAdEvent and dispatchAction, and another uses isShowing, keepAlive, logEvent and dispatcher. The host side is being unified under one naming, so these callbacks need to follow it and keep their current show, fail and click behaviour unchanged.

AdShowCallback updates its host's flags and forwards events. On a show failure it clears isShown unless keepShown is set, always clears isLoading, calls the outer listener, records a "show_failed" event with error_code and message through logAdEvent, and logs through dispatchAction under "loadAdCoreB1". On a show it sets isShown, clears isLoading, notifies the listener, then records "showed" and logs. A click only notifies and logs. The host members are being renamed to shown, loading, trackEvent and log, and the sibling AdSelector moves to the same surface on AdController. So I rename the call sites here without reworking the class. I keep the order the same: flags first, then the listener, then tracking, so listeners still see settled state.

The keepShown edge case matters. A failed show must leave shown alone when keepShown is set, and loading must be cleared either way. A test should check both flag values after onAdShowFail, with keepShown set and with it cleared. It should also check that onAdShowed sets shown and clears loading before the listener fires, and that the tracked event names and parameters are unchanged. I still need to check that no other callers use the old host names.